A scene deep link whose page is a full address on another site currently opens inside the app's main WebView, the same one that carries the app bridge. Only the shop server's own pages belong there. Any other site should open in the external browser, and the page already showing should stay as it is.

When a scene link's page begins with "http", the deep-link handler in MainActivity passes it straight to loadPage. The fallback branch does the same whenever the URI merely contains "http". So any outside address ends up in the main WebView with the bridge. I want both paths to go through one check. An address counts as the shop's only if it starts with the server URL from AppUrlMapper.getServerUrl() followed by "/". The trailing slash matters, because otherwise a host that just begins with the same text would also pass. Other http addresses go to openBrowser. Relative pages keep going to loadPage as before.

The test extends the launch case. It first opens the remapped notice, then delivers a new scene intent carrying an outside https page. It should pin two things: the main WebView's URL stays on the notice, and the next started activity's data is exactly that outside address.